Close broadcasts dismiss the wrong dialogs. A dialog with any flag closes on every close broadcast, whatever its tag, while a dialog whose flag is null never closes. The wanted rule: an untagged broadcast closes every dialog, a dialog without a flag always closes, and a tagged broadcast closes flagged dialogs only on an exact tag match.

The receiver in BaseDialog reads the APPAAME_CLOSEFLAG extra into showovertag and dismisses when isNotNull(dialogFlag) || isNotEmpty(dialogFlag) || (isEmpty(dialogFlag) && showovertag.equals(dialogFlag)). The conditions are inverted. Any non-null flag passes the first clause, so flagged dialogs ignore the tag entirely. A null flag fails every clause because showovertag.equals(null) is false, so that dialog stays open. I'll rewrite the test as three dismiss cases: dialogFlag is null or empty, or showovertag is empty. Otherwise dismiss only when the non-empty dialogFlag equals showovertag. Checking showovertag's emptiness first also means equals is called only on a non-empty tag, which probably covers a null extra too.

A test should show three cases. A dialog flagged "flag_menu_account" stays open on a "flag_menu" broadcast, so the match is exact, not a prefix. A dialog with an empty flag closes on that same broadcast. An empty-tag broadcast then closes the flagged dialog.